The listener that handles the server's reply when an address is saved without a map still uses an unclear callback interface with a method named `a`. It also refers to field and store names on the page, the address list and `G` that are being renamed elsewhere. It should be a standard Volley response listener and use the current names, so it builds again and saving an address keeps working.

Today `AddressSaveListener` implements `d.a.b.q.b_2`, whose single method is named `a`. That is unclear, and it does not match the Volley `Response.Listener` that the other response callbacks are moving to. `OrderResponseListener` and `NameResponseListener` are already switching to `Response.Listener` and `onResponse`, so I follow the same pattern: implement `Response.Listener` and rename `a` to `onResponse`. I keep the raw type and the cast from `Object` to `JSONObject`, as the sibling listeners do. Adding generics here alone would make it differ from them for no gain. The body's behaviour stays as it is. The progress dialog is dismissed and the send button re-enabled before any parsing, so every outcome leaves the form usable. On a "done" result the address list is flagged for reload, the trimmed comment text is stored as the address, the location is cleared and the page finishes.

The rest is renaming. On `Page09_SetNoMapAddress` I use `pd`, `btn_send` and `edt_comment`. On `Page09_AddressList` I use `_needReload`. I store values through `G.sessionStore.putEncodedValue` instead of `G.prefs.putString`, matching the other listeners. I still need to check that those members exist with those exact names and that every place building this listener passes it where a `Response.Listener` is expected. A test should feed a "done" result and check that the reload flag is set, the stored address is the trimmed text, the location is empty and the page finishes. It should also check that a reply without `result` still leaves the dialog dismissed and the button enabled.